Sending a light script to an IM friend from its detail screen still goes through the database manager's share helper. Sharing no longer belongs on that IM data entry point. This share should open the friend-picker forward screen with the work's card, as the interactive fiction share dialog will.

Today the fragment builds a feedBean (title, cover set from landscape_cover_img) and passes it with the event's view context to DatabaseManager.getInstance().getShareHelper().share. DatabaseManager is being narrowed to chat storage, the custom message registry and the link router, so it no longer offers a share helper and this call has to move. The interactive fiction dialog also drops DatabaseManager.get().shareManager().shareTo, so I want one IM share path both callers use. Putting a static shareToIm on common.ShareHelper fits, because that class already owns the WeChat, QQ, Weibo and Xiaohongshu shares.

shareToIm takes a CustomData and starts ForwardActivity with mode 8, the card serialized as JSON and its mediaConstructor. The view's context may not be an Activity, so the helper adds FLAG_ACTIVITY_NEW_TASK in that case. I keep the existing comment about using the event's context. A test should check that tapping share launches ForwardActivity with those three extras built from feedBean.